The loading and failed-state calls in ServeActivity pass raw integers (0 and 8) as visibility values. These are hard to read and easy to get wrong. They should use the named Android visibility constants, matching the same cleanup being done in FoundBrandActivity, with no change in behavior.

In ServeActivity, loadServes (when back is true) and onReload call setLoadingVisibility(0) and setFailedVisible(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. So the calls show the loading indicator and hide the failed view. Nothing in the call itself makes that clear, and a reader could mistake 8 for INVISIBLE or some other flag. Swapping in View.VISIBLE and View.GONE keeps exactly the same values, so runtime behavior is unchanged. Only readability improves.

I'm doing the same in FoundBrandActivity's loadBrands and onReload so the two activities stay consistent. The file probably already imports android.view.View, since it implements AdapterView.OnItemClickListener, but I'll confirm the import compiles. It might be better to annotate the BaseActivity setters with @Visibility so lint catches raw ints, but that's a wider change that needs a look at BaseActivity. No new test is needed. Existing behavior of the reload path should stay the same.